The nearby-features test suite leaves gaps. Nothing checks that tapping "Break the ice" on another user's profile reaches that user's phone as a notification. That notification should carry the sender's name and open the pending-interaction screen for that sender. Separately, the account-switch test reaches the top sheet by calling the activity's method directly, under a note that nothing opens it, rather than through the way a user would open it. I want both flows driven the way a person uses them, so a break in the real wiring shows up as a failing test.

Today the account-switch test builds the home screen and calls `home.openTopSheet()` itself. A comment beside that call says the sheet is the one part of the flow that nothing opens. The test passes whether or not any view on the screen leads to the sheet, so it proves little about the real path. I want it to click `relativMainLayout` through `TestBackend.click`, the way a user would tap the header. The rest of the test then goes on as before: it taps `incDialogAccount.relAddAccount` and expects `RoleSetActivity`. If the click on `relativMainLayout` does not open the sheet, that step should fail rather than be skipped. I probably need to check that the home screen actually wires this listener; if not, the production side needs that hookup too.

The bigger gap is the break-the-ice message between two phones. The existing own-profile test covers the sender's side: the dialog, the waiting screen, the tokens. Nothing shows that the receiver hears anything. In this test setup both "phones" share one application object, so I have to stage them. I sign in the receiver and start a home screen. Then I sign in the sender, store a display name, and start a second home screen. After that I open `MainScanningScreen` on the receiver's id with the invite extra.

"Started" needs care. `setup()` returns before the home screen has loaded the user and begun its nearby listeners, so an immediate click would race. I wait until `txtDiscover` has click listeners, which looks like a fair sign the screen is fully initialised. A small static helper keeps both starts identical. Likewise I wait for the profile name to read "Test User" before tapping `tvInvite`. Otherwise the invite may go out before the profile is known.

After tapping `tvBreakTheIce` in the latest dialog, I switch the stored user id back to the receiver to stand in for the other phone. Then I wait for a notification in the `NotificationManager` shadow. My guess is that the id is the sender's numeric id, so I look it up with `Integer.parseInt(senderId)`. That guess is the thing to confirm in the notification code; if ids don't fit an int, the assumption breaks. The content text should start with the name "Tap Per" followed by a space. I check only the prefix so the wording after the name can change freely.

The test should also fix where the notification leads. Its content intent should target `InteractionPendingActivity` and carry `sender_id` equal to the sender. Those two facts are what a user relies on when tapping it. I read the intent through the shadow of the pending intent rather than sending it, which avoids starting another activity inside the test.

Edge cases: the notification arrives asynchronously, so everything goes through `TestBackend.waitUntil`. The stored user name must be set before the second home screen starts, or the message may go out without it. I need imports for `NotificationManager`, `TextView` and `InteractionPendingActivity`. Other tests are being widened in the same pass. These cover the home Insights tab, link clicks on the profile sheet, closing the waiting screen, and custom link icon upload. I won't touch those from here.